Several dialog classes import the Material alert dialog builder under a shortened alias, AlertDialogBuilder. That name hides which builder is actually used and is easy to mix up with the AppCompat AlertDialog.Builder. The dialogs should refer to the Material builder by its real name, and behaviour should not change.

Right now UnarchiveConfirmationDialog imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. It uses that alias for the lateinit builder field and in createBuilder, while createDialog returns androidx.appcompat.app.AlertDialog. A reader sees "AlertDialogBuilder" next to an AppCompat AlertDialog and could easily assume the AppCompat builder is used, so the Material theming behind it is hidden. The same alias appears in CalendarHelpDialogFragment, CorrelationsHelpDialog and MonthYearPickerDialog, and I want them all consistent, so I fix every file that uses it.

I drop the alias and use the full class name for the import, the field type and the constructor call. I don't switch to the AppCompat builder, because that would change the dialog styling. Because the alias and the target are the same class, nothing changes at runtime. The only risk is a leftover reference to the alias, which the compiler would catch. A build is enough to check this, and existing dialog tests, if there are any, should pass unchanged.